The glare particles effect has fallen out of step with the rest of the effects code. The shared base classes and helpers it relies on have been renamed: parameter reading, the spawner type passed to render and update, the moon-phase field on the environment state, and the range-remapping helper. Sibling effects such as the moon shine and cloud effects already use the new names, but this effect still uses the old ones, so it no longer builds. I want it brought in line without changing how the glare looks or behaves: the same particle count, positions, scales, shader and alpha pulse over the lunar cycle.

Right now `parse()` reads its settings through `getFloatParam` and `getFloatParamOrDefault`. `render` folds `state.progress` into a triangle wave and remaps it with `GameMath.remap`. Both `render` and `updateSpawner` take a `ParticlesSpawner`. The other effects now use `readValue`, `getValueOr`, `state.moonPhase`, `GameMath.lerpRange`, and a `FlingAnimation` as the second argument. This file was left behind, so its overrides and calls no longer match what the base classes provide.

I'll make it a straight rename with no change in behaviour. Each parameter index stays the same: 3, 4, 5, 8, 9, 10, 11, 12, 13 and 17 to 19, with the shader at 20. The particle count is still truncated with an int cast. The optional alpha multiplier at index 12 still defaults to 1f through `getValueOr(1f, 12)`, which keeps alpha constant when the parameter is missing. In `render`, the input to the fold becomes `moonPhase * 2`. The fold condition `> 1` and the `2 - x` reflection stay as they are. The remap becomes `lerpRange(0f, 1f, circle(...), 1f, -1f)`, which is the same call `MoonShineScene` now makes for its own alpha wave. That gives me confidence `lerpRange` has the argument order that `remap` had. `currentAlpha` still lerps from `alphaMultiplier` to 1 by the wave. I'm not rewriting the wave math or pulling it into a shared helper, because the goal is only to restore the build and stay consistent with the sibling effects.

The spawner parameter is written as the fully qualified `unnamed.FlingAnimation`. The reason for qualifying it here is unclear, but it has to match whatever `ParticleEffect.render` and `updateSpawner` now declare. I still need to check that superclass, and every `ParticleEffect` subclass, for the same signature. The remaining body of `updateSpawner` keeps using `particles` and `particleCount`, and it only refills while the size is below the count.

For tests, the first check is that the effect compiles against the updated base. After that, I'd pin the alpha curve at a few `moonPhase` values: 0, 0.5 and 0.75, where 0.75 should fold to 0.5. The alpha should stay at 1 when parameter 12 is absent, and a count such as 50.9 should still give 50 particles.